The factory that supplies the HTTP logging interceptor in the network module refers to its product type, its factory interface and its null-check helper by unclear names (a_2, c_2, b_2.d). This makes it hard to read or to check against the other network factories. It should name the real OkHttp logging interceptor and Dagger factory types it works with, and behave exactly as it does now.

Today the factory implements c_2<a_2>. get() forwards to the static provideHttpLoggingInterceptor$common_release, which calls the module and passes the result through b_2.d. From how it is used, b_2.d is probably the non-null check Dagger applies to provider results, and c_2 is probably Dagger's Factory. I want to name them as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and name the product okhttp3.logging.HttpLoggingInterceptor. I am keeping the structure as it is: the module field, get() delegating to the static method, and a fresh build on each call with no cached instance. Only the types and names change, so nothing new is introduced. I still need to confirm that b_2.d really matches checkNotNullFromProvides, so that null handling stays the same.

This factory cannot change alone. The OkHttpClient factory casts the logging interceptor provider's result to l8.a_2. That cast has to become HttpLoggingInterceptor, or get() there fails with a ClassCastException. The Retrofit, Moshi, Retry and Stetho factories use the same Factory and helper names, so they move to the same names together. A test should check that get() returns the instance the module provides, and that a null from the module is rejected.